The stock-detail view module and the related DI factories refer to the lifecycle owner through an unclear type name, `k_2`, and to Dagger helpers through the opaque `f.a.b` and `c_2`. This makes the module hard to read and at odds with the androidx and Dagger types used elsewhere. The code should use the standard, recognisable lifecycle owner type throughout without changing behaviour.

Right now ViewModule holds its lifecycle owner as a `k_2`, takes one in its constructor, returns one from lifecycleOwner(), and accepts one in createViewModel. createViewModel passes the owner argument, not the field, to EvaluationTestInteractor.create, with null for the other two arguments. Nothing about that logic needs to change. The problem is only the type name: `k_2` tells a reader nothing, and the lifecycle owner type is referenced across several components and factories. I'm switching every use in this class to androidx.lifecycle.LifecycleOwner rather than adding an alias or a wrapper type, so the class agrees with the rest of the codebase.

The rename has to land everywhere at once or the build breaks. That covers StockDetailPresenter.create, LifecycleOwnerFactory and StockDetailPresenterFactory, which also move from `b`/`c_2.a` to Factory and Preconditions.checkNotNull. It also covers the Kotlin component builders and OrderScreenProvider. Other callers probably still need a look. A test should confirm that ViewModule returns the same owner it was given and that createViewModel still forwards the owner argument.